Several parameters in ClearEditText carry names that don't say what they are. There is a bare `i` in the three-argument constructor and in `createShakeAnimation`, and the `onTextChanged` watcher calls its third argument `within`. The names should say what each value means. That way readers and IDE hints show the real role, and nobody has to look up the framework signatures to follow the code.

The three-argument constructor takes `int i` and passes it straight to `super`, so it is really the default style attribute. `defStyleAttr` is the name the framework uses. `createShakeAnimation(int i)` feeds `i` only into `CycleInterpolator`, so it is the number of cycles. The comment above it already reasons about "five shakes", and `cycles` fits that. In the text watcher's `onTextChanged`, the argument named `within` is what the `TextWatcher` contract calls `before`: the length of text being replaced. It is easy to confuse with `count`.

This is a pure rename. Every signature, parameter type and call stays the same, and the watcher's body still tests only whether `c` is empty, so behaviour cannot change. Renaming parameters doesn't touch callers. I'm doing the same kind of rename in the popup's item-click listener (`position`, `id`) and in the height-clamp runnable, whose local holds a height rather than a count. No new test is needed. The build compiling and the existing shake and clear behaviour staying unchanged is enough.